In IconLoader, the local TypedArray variables in two places are named mIcons. The m prefix suggests a member field, so the code reads as if state is stored on the object when it isn't. Rename them to describe local variables, with no change in behaviour, as part of a wider naming cleanup.

IconLoader obtains a TypedArray from resources in two places. One is the initial load from R.array.activity_000_icons. The other is the reload from iconsResId, which happens after recycleIcons(). Each time the array goes into a local named mIcons, which is wrapped right away in a WeakReference and stored in iconsRef. The m prefix is the member-field convention, so a reader may think the class keeps a strong reference to the array. That would undercut the comment saying the array is held weakly and that QueueProcessor reloads it once the reference is cleared. The only field involved is iconsRef.

I'll rename both locals to plain icons. Both are scoped inside their if (resources != null) blocks, so nothing else refers to them and nothing else in the class needs to change. The same kind of renaming is happening in related classes, such as bIndexValid becoming bLoadNeeded, so this keeps the naming consistent. It is purely cosmetic, so existing tests should pass unchanged and no new test is needed.